The pro strategies block in the instrument overview still hosts the older strategies fragment. It should host the newer instrument fragment instead, and that fragment should receive the selected instrument's id. The aim is for the overview block to show the current strategies UI for the chosen instrument.

Today InstrumentOverviewFragment looks up the container id for OverviewBlock.PRO_STRATEGIES and returns early if there is none. Otherwise it replaces the container with a ProStrategiesFragment. When the transaction commits, bindCyriVikData calls onInstrumentSelected(itemId). I want the newer InstrumentFragment2 in that slot. That fragment is a Compose-backed Fragment with its own view model, so I swap the import, the type created in addWelleTec's neighbour method, and the parameter type of bindCyriVikData. The existing pattern of replace, runOnCommit and commitAllowingStateLoss stays as it is, because binding after commit keeps the fragment's view model available.

InstrumentFragment2 takes the id through setInstrumentId rather than onInstrumentSelected. I need to confirm it exposes that method and forwards the id to its view model. The variable name cyriVikFragment is unclear, but I keep it. It would also help to check whether other callers still use ProStrategiesFragment. A test should confirm that the block holds an InstrumentFragment2 after commit and that it received the given itemId.